The shared support libraries this fragment depends on have been reorganised. The recycler adapter and holder, the item view ids, the array and URL helpers, and the dialog builder's method names have all moved or been renamed. The domain list screen no longer builds against them, and it still calls fragment lifecycle and helper methods under short, unclear names. The screen needs to build against the current libraries and use the standard Fragment method names. Adding, editing, deleting and listing per-site domains must keep working exactly as they do now, so users see no difference.

Today this fragment lists the domains kept in `SiteSettingsStore` using a `SimpleRecyclerAdapter<String>`. It binds each row's title through `ItemViewIds.title`. An add action opens a `DialogBuilder` input dialog, and a long press opens a one-item menu that deletes the row. Clicking a row opens the editor and listens for a "domain" fragment result. Lifecycle work goes through `k1` for injection and `J1` for view setup, and helpers are reached through `a()`, `M0` and `A0()`. It is unclear what these names stand for, but they map onto requireContext, getString, the parent fragment manager, onCreate and onViewCreated.

The libraries were reorganised and those types no longer exist under the same names. The fix is to move onto the current classes: the recycler adapter and holder in the common recycler package, the view id constants, the array helper and the relocated URL helper. I also need to follow the dialog builder's setter-style names and its renamed result type. The sibling site-settings fragment and the sync fragment are being moved the same way, so the dialog and result calls should match theirs. I will also swap the unclear fragment calls for the standard AndroidX ones. That makes the code readable, and the framework methods are what actually get overridden. I prefer this to a compatibility shim that keeps the old names alive, because the other screens are dropping those names too.

A few swaps are not purely mechanical, and I want to check them. `UrlUtils.getHost(input, false)` becomes a one-argument call. I need to confirm the new helper returns the bare host the same way the old call did with `false`. Otherwise a pasted URL could be stored with a different form of host. `CommonUtils.isEmpty(inputs, 1)` becomes `ArrayUtils.isShorterThan(inputs, 1)`. That helper should treat a null or zero-length array as too short, so the later `inputs[0]` read stays guarded. Whitespace-only input still reaches `addDomain` after trimming, as it does now. Finally, the holder binds to `ViewIds.TEXT` with a layout id of -1. I should confirm the adapter's default row layout actually exposes that id, or rows will render blank.

The fragment result wiring has to line up with the editor. `openEditor` registers on the parent fragment manager under "domain" with this fragment as the lifecycle owner. The site-settings fragment posts its result to the parent manager under the same key, and `onEditResult` clears the listener afterwards. Both sides must use the parent manager and the identical key. The captured index and domain still decide whether a row is inserted at 0 or removed. The notify calls become the standard `notifyItemInserted` and `notifyItemRemoved`, each paired with `setEmptyState`, and the same pairing applies in the delete path.

The remaining renames need care to avoid silent breakage. `onBind` becomes `onBindItem` and keeps `@Override`, so a wrong signature fails to compile rather than leaving rows unbound. The popup menu moves from `showAsDropDown` to `showAsPopup`. The title bar action takes its drawable and label from `requireContext()` and `getString`. Injection stays in `onCreate`, before `onViewCreated` reads `store`, so the ordering is unchanged.

Tests should cover these cases. A pasted "https://…" URL is stored as its host alone. Plain text is stored trimmed, and empty input is ignored. An editor result of added-and-saved inserts the domain at the top and hides the empty view. A not-added, not-saved result removes the row and shows the empty view once the list is empty. A long-press delete removes both the stored entry and the row. After an edit, a second result under "domain" no longer reaches this fragment.